Tapping the publisher avatar on a home carousel cover opens the main item's section link through its own generic link call with an explicitly passed referrer. It should open section links the same shared way other parts of the app do, so navigation behaves consistently everywhere.

Today the publisher avatar click listener in HomeCarouselCoverHolder reads mainItem.sectionLink and, if it is non-null, calls actions.openValidLink with actions.referrer. This screen therefore builds its own section-link navigation instead of using the shared one. Elsewhere, opening things is being moved onto PackageItemViewModel. For example, the view history rows now get a shared holder that carries a PackageItemViewModel instead of calling SectionNavigator inline. I want the avatar to use the same companion-level openSectionLink on the actions object. Patching the referrer argument locally would keep the duplication alive.

The null check on sectionLink stays, so items without a link still do nothing on tap. The overflow button and the rest of the cover binding are untouched. The shared helper probably supplies the referrer itself, but I still need to confirm that it keeps the same attribution actions.referrer gave. Other callers that open section links through openValidLink may also deserve the same switch, and I should check for them. A test should pin down two things: a tap with a section link goes through the shared section-link path exactly once, and a tap without one does not navigate.